When the app is opened from a push notification, the forced-update checks stop early and nothing more runs until the pushed article is closed. The incentive screen should already appear when that article opens. The checks are deferred only so the push can land first, and the user should not have to leave the article to see them.

At present, a launch from a push with a message id and an article URI settles on the EditorialPagerFragment with no update screen at all. The test pins that with assertNull(updateScreen(activity, wait = false)), and the incentive only comes up after onBackPressed. So the deferred checks are probably tied to the article closing rather than to it opening. That means a user who stays in the article never sees the INCENTIVE state. I want the deferred part to run once the article from the push is open. Firing it at launch is not the answer, because the push still has to route to its article first.

The test gets a new name to say the checks run when the article opens and again when it closes. It should expect ForcedUpdateState.INCENTIVE right after the pager settles, waiting normally this time. It keeps the check that after back-press the incentive is still shown, so closing must not break or drop the screen. The controller code behind this still needs a look.